The course detail page is not checked for what happens when the system destroys and rebuilds it, as on a screen rotation. A user who turns the phone while viewing a course should still see the page with its three tabs, including the "课程作业" (homework) tab. Today nothing pins that down, so a break there would go unnoticed. A test should cover it.

The course library tests already log a user in, open My Courses, tap a row and follow the started intent into CourseMyDetailsActivity. They check the dialog and toast behaviour on that page, but never a configuration change. On recreation the activity's fragments and tab setup are rebuilt from saved state, and any tab wiring that happens only on the first load could leave the recreated page empty or missing its tabs. I want a test that builds the detail activity from the real intent with an ActivityController instead of the plain activity, so that I can call recreate() on it.

The test logs in as user 1001, taps the first row, and builds the detail activity with setup(). It waits until rl_loading is GONE and idles the main looper so pending posts run. Then it recreates the activity, waits for loading to finish again, and asserts that the page text contains "课程作业". That text comes from one of the tabs, so the test shows the tab strip came back. It needs the ActivityController import. If the assertion fails, the activity's recreation path probably needs a closer look.